On the soda and spirits grids, and on the sale screen whose cart holds Gin and Castel, typing a quantity larger than the article's stock in the quantity box is not refused. The cart's first line is taken out and rewritten with the impossible quantity, so the cart and buffer no longer match what can be sold. One sale screen already refuses such an entry. The others should behave the same way: show the "greater than stock" dialog, clear the entry, and leave the cart and the buffer exactly as they were.

Today the quantity editor's onEditorAction in Catego2 and Catego3 goes straight to the confirm path. It splits shareAffich.getMyAff(), drops the first stored line and its buffer row, and lets entrer() write the new quantity for logos[pos]. There is no stock comparison before that, and MainActivity does the same for Nom. Only the search-driven screen already has the guard, written inline with a try/catch around Float.parseFloat. That guard compares against logos1[pos], skips the check when pourcent or rabais is set, and treats an unparsable or empty entry as 0.

Copying that try/catch into three more places would spread the same parsing rule four times. Instead I put a small static aboveStock(typed, stock) in BaseActivity and have all four editors call it before they touch the cart. On refusal they call mydialog1(), clear anzahl and return false. MainActivity has no logos1 array, so its stock comes from DBAdapterSuiviQtite.getValue(Nom), taking the part before the first "_". The comparison is a strict greater-than, so a quantity equal to the stock still goes through. A non-number is never refused, and the discount modes keep their current behaviour.

The tests need to pin down that the cart is really left untouched, not only that a dialog appears. For the soda grid (Top) and the spirits grid (Gin) I sell twice, record cart(), type 9, and check three things: the screen shows R.string.plusgrand, cart() equals the recorded value, and the buffer still contains the article. On the Gin/Castel screen I type 5 against Gin's stock and check that the cart string is unchanged. Each case then dismisses the dialog with the negative button.